In the Comments screen, `GetComments` takes the article id in a parameter named `position`, so the method needs a doc comment just to warn readers of that. The adapter local is named `hadapter`, which is unclear. Related screens have the same kind of misleading names. I want these names to say what they hold, so the code reads correctly without explanation, and behaviour must stay exactly the same.

`GetComments(int position, String mode)` passes its first argument straight to `apis.getComments`, and that argument is the article id, not a list index. The doc comment's first sentence exists only to correct the name. Renaming the parameter to `articleId` makes that note unnecessary, so I'll cut the comment down to its remark that a new Retrofit client is built on every call. The local `hadapter` becomes `adapter`. I'm renaming rather than expanding the comment because the comment is a workaround for the bad name. Nothing changes at runtime: the same value goes to the same API call, and the `mode` checks around `loadingPanel` stay as they are.

This is part of a wider pass. In `CommonArticles`, the old `position` held the article id and `position1` held the index. That becomes `articleId` plus `position`, so the meaning of `position` flips there. That file has to stay consistent, and any code passing extras into Comments is worth a quick look. Since this is pure renaming, it only needs a build check. An existing comments-loading test, if there is one, should still see `getComments` called with the article id.